Add a way to remove an accessory from a place in the part chooser. The row of the accessory currently fitted there should show a delete button that takes it off, with the price updating. Today accessories can only be added or replaced from the chooser.

AccessoryUpdateAction walks every configuration in the selection. For the configuration that owns the chosen item, it takes the item's accessory directly. For the others, it takes their accessory matching the item's relationship id through accessoryForInstanceId. It then calls controller.addAccessory for each one it finds. That is wrong for the row's delete action, which should take the accessory off rather than put it back. The per-configuration matching still makes sense: one delete should apply to the whole selection. So I keep the loop and the let guard, which skips configurations with no match, and call controller.removeAccessory with the same configuration id and accessory. I should check that removeAccessory exists on the controller with that signature, and update the comment to say the accessory is lost.

The delete button only appears on selected rows. The chooser therefore has to select the rows of the parts currently at the place in showItems. AccessoryItemsQuery also needs to find the fitted accessory by its parent and location, not by instance id. The test should add and then replace an accessory at the armrest. It should then find the delete button on the "Porte pleine" row, assert that it is shown, and tap it. After that, accessoryOnParentAndLocation(STRUCTURE_INSTANCE_ID, 7L) should be null and the price should read EUR 1290.